The inline process-run endpoint (POST /processes/{processName}/run) is more tangled than it needs to be. A run still going after the inline wait should answer one id that works both as its processUUID and as the jobUUID used to track it as a job. Today the executor reads the process id and the job id from separate places and treats a missing status as "still running". Callers should get a status that is always set, plus a jobUUID only while the run is RUNNING. The endpoint's response shape must stay the same for clients.

Right now ProcessRunExecutor gets the runtime's inline tracker and starts a run from the launch request's process name and values. That gives back an InlineRun, and the executor reads three things off it. The processUUID comes from getProcessUUID. The jobUUID comes from getJobUUID, but only when getStatus is null. The status string is RUNNING when the status is null, and otherwise the status's name. So "null" stands in for "still going", and the caller can end up with two ids that mean one run. On top of that, the output goes through ProcessRunOutputInterface even though ProcessRunResponseV1 is its only implementation, and the spec still overrides getMethod, getPath, getOperationId, getSummary, newExecutor and newOutput one at a time.

I want the tracker to live inside DurableJobsRuntime and take the whole JobLaunchRequest. It should hand back a single uuid and answer the status of that uuid. The executor then sets processUUID to that uuid. It sets jobUUID to the same uuid only when the status is JobStatus.RUNNING, and sets the status string from the status's name. I'm typing the executor and spec on ProcessRunResponseV1 directly and dropping the interface, rather than keeping a second path to the same response. The spec also moves to the super constructor and reuses the processName parameter from ProcessJobLaunchSpecV1.

The catch is that status.name() is now called with no null guard. The tracker has to return RUNNING for anything still in flight and never return null, and I still need to check that in the runtime. Any other code that uses InlineJobTracker or ProcessRunOutputInterface also needs a look. Tests should pin three things. A quick run answers a final status with no jobUUID. A slow run answers RUNNING with a jobUUID equal to its processUUID. That jobUUID can then be looked up through the jobs endpoints.